The color handling in VipAdapter, and in several other UI classes such as MineFragment, VipVideoAdapter and the subject center providers, goes through a helper called ColorStateUtils in the unnamed package instead of the platform color API. This indirection adds nothing for fixed hex colors. It keeps UI code tied to a utility that the screens should not depend on. In one adapter, color state lists are passed where plain color ints are expected. I want these screens to parse their fixed hex colors with the standard Android API. What the user sees must not change: the same highlight and default colors for selected and unselected rows and tabs.

Right now VipAdapter builds four colors with ColorStateUtils.parseColor: a light fill, a blue stroke, white and a grey stroke. It calls the same helper again for the price and price-unit text colors. The selected row gets blue text and a 2dp blue outline on the light fill. Every other row gets #FF333333 text with white fill and the grey stroke. Both branches repaint everything, so recycled rows stay correct. The only problem is the dependency on ColorStateUtils. What I want here is a plain color int for setTextColor and for the shape builder's solid and stroke colors, and android.graphics.Color.parseColor gives exactly that.

I am choosing Color.parseColor over a thin wrapper or moving the colors into resources. Every string in these call sites is a literal in #RRGGBB or #AARRGGBB form, which parseColor accepts directly, so the rendered colors should be identical. A resource-based approach would mean touching layouts and a colors file for no functional gain. In VipAdapter it comes down to swapping the import and each call. I keep the existing inline parse for the selected price text rather than reusing color2, to keep the edit mechanical. The same swap has to happen everywhere the import goes away: MineFragment's tab shapes and span colors, VipVideoAdapter, SubjectTwoCenterProvider and SubjectThreeCenterProvider. In VipVideoAdapter the old calls were getColorStateList rather than parseColor. I need to confirm that shapeBuilder's setShapeSolidColor has an int overload there, and that the text color shows up the same as an int.

Before dropping ColorStateUtils itself, I still need to check that no other caller remains. A test, or a quick instrumented check, should pin down two things in VipAdapter. The selected position yields the #FF2984FF text and stroke color on the #FFE8F1FF fill. A non-selected position yields #FF333333 text with the white fill and the #FFCCCCCC stroke.